The image picker screen leaks MediaStore cursors. Every time it loads the image list or the albums, a cursor is left open. It can also show a stale selection count from an earlier visit when it opens again. Cursors should be released after use, and each opening should start with an empty selection and a correct count.

Two methods query the media store and walk a cursor: getAllShownImagesPath, which builds listOfAllImages, and the album-grouping code that fills allImages. Neither one closes its cursor after the loop. Each load therefore holds a database cursor open until it is garbage-collected, and Android warns about that and can run out of cursor windows. The fix is to close each cursor right after its loop, before the method returns or goes on. In the album code that means before it calls getAllShownImagesPath. A try/finally or try-with-resources would be more robust, but a plain close after the loop keeps the change small. Null cursors still need a look, since close on null would throw.

listItemSelect probably survives between openings because it is static or shared, so updateTxtTotalImage can count stale items. Clearing it just before that call makes the count start at zero. A test should open the screen, select items, reopen it, and expect a zero count.